The profile email screen reads its binding's toolbar as appBar and its input as email. ProfileEmailBinding only exposes toolbar and emailField, so that screen cannot wire up its back button or read the entered address. The binding should offer both views under the names the screen uses.

ProfileEmailBinding is an abstract ViewDataBinding that holds the views as public final fields: toolbar, saveButton and emailField, plus the view model. Its constructor assigns each one. The profile screen, like the height screen being set up alongside it, refers to the toolbar as appBar and to the input as email. Renaming the existing fields would break anything that still uses toolbar or emailField, so I will keep them. I will add appBar, a MaterialToolbar, and email, a TextInputEditText. Both are @NonNull, and the constructor assigns them from the same toolbar and emailField arguments. Each pair is then one view with two names, not a second view.

The height binding gets the same treatment through a subclass that exposes appBar. ToolbarUtils gains setupBackButtonDefaults, which the profile screens call with appBar. The MaterialToolbar import here still needs a check. A test should build the binding and assert that appBar is the same object as toolbar and that email is the same object as emailField.